In FloatingItemEntity's update logic, several local floats have bare numbered names (f1 through f5 in the water-entry splash code, and a reused f2 for ground drag). A reader can't tell which is the surface height, which are the random horizontal offsets for the bubble and splash particles, and which is the drag factor. Please give these locals names that say what they hold, so the splash and friction code reads on its own. Behaviour must not change: the same particles, positions, random draws and velocity damping as today.

When the item enters water, the code plays a splash sound. It then computes f1 from tdgfdtbbgffgbbdt.if_(if__6.if_), which is used as the vertical base for the particles at f1 + 1.0F. It then runs two loops, each with a count of 1.0F + try__3 * 20F. The first loop spawns "bubble" particles at new_ + f2 and byte_ + f4, with a vertical speed of char_ minus a random amount. The second loop spawns "splash" particles at new_ + f3 and byte_ + f5 with the unchanged velocity. Later, in the moving branch, a separate f2 holds the horizontal drag. It starts at 0.98F. When for__3 is set it becomes 0.588F, or the slipperiness of the block below times 0.98F if that block id is positive. It then scales case_ and else_. The only problem is readability. The name f2 means two unrelated things in one method, and the numbering hides which values are X and which are Z.

I want purely local renames. f1 becomes baseY. The bubble offsets become bubbleOffsetX and bubbleOffsetZ, the splash offsets become splashOffsetX and splashOffsetZ, and the drag f2 becomes friction. I could have gone further and renamed the fields or the oddly named helpers such as do__5, do__32 and try__3. I could also have pulled the two near-identical loops into one particle-spawning helper. But fields and methods are probably referenced from other classes, so renaming them widens the change. A shared helper risks reordering the do__7.nextFloat() calls, and that would shift the random sequence. Renaming locals keeps everything inside this method.

The one real risk is ordering. Each loop body draws its X offset, then its Z offset, and the bubble loop makes a third draw for vertical speed. The renamed lines must keep those calls in the same order, so the random stream stays identical. I also have to make sure each new name is unique within its scope. The splash-block f2 and the friction f2 live in different blocks, so once both are renamed nothing shadows. Every use of friction needs updating: the assignment in the for__3 branch, the slipperiness override, and both multiplications. The char_ *= 0.98D line stays as it is, so vertical drag does not change.

No other file needs edits, because nothing outside the method can see these locals. A test only needs to pin behaviour. With a seeded Random, the sequence of particle spawns (name, coordinates, velocities) on water entry should match the current output. A step on ice, on plain ground and in the air should scale case_ and else_ by the same factors as before.